The streaming setup job test only checks that a successful setup ends on the ready tip. It never checks that none of the linking step's failure content, such as the TiVo customer support text, shows up alongside it. A regression that leaks failure UI into a successful run would go unnoticed.

Right now StreamingSetupJobTest waits up to 20 for the STREAMING_READY_TIP string and asserts that host.texts() contains it. Then it taps "Done" and moves on to "Streaming system info". This shows the success path was reached. It does not show that the screen is free of failure content. If the linking step rendered its failure part, such as the STREAMING_SETUP_TIVO_CUSTOMER_SUPPORT message, next to the ready tip, the test would still pass.

I'll add an assertFalse in the same place, right after the ready-tip check and before tapping "Done". It verifies that host.texts() does not contain STREAMING_SETUP_TIVO_CUSTOMER_SUPPORT, and it reuses host.texts().toString() as the failure message, the same way the existing assertion does. I resolve the string through the activity, as the existing check does, so the test does not hard-code text. Checking at that moment pins down the state of the finished screen. The only other change is the assertFalse import.